When a player closes a reward video before it finishes, the game's JavaScript side never hears back. InciteVideoeCloseCallback fires with "1" when the video completes and with "0" when loading or playback fails, but an early close sends nothing. The game is left waiting with no answer. Every reward video request should end with exactly one answer, so a close before the end should report "0". A close after completion should not send a second answer.

Right now loadVideoAd builds a fresh UnifiedVivoRewardVideoAd each time, and its listener reports to JS through ExportJavaFunction.CallBackToJS on the UI thread. onVideoCompletion sends "1", and the failure paths send "0". onAdClose only prints a status message, so an ad the user closes before the end produces no callback at all. The fix belongs in onAdClose. The close itself is not the problem. What matters is whether the video reached its end before the close. So I'll keep a static flag, set it to true in onVideoCompletion, and send "0" from onAdClose only when the flag is still false. That way a normal watch-to-the-end produces only the "1". Sending "0" on every close, and relying on JS to ignore the extra answer, would break the one-answer-per-request rule.

The flag has to be reset at the start of every loadVideoAd. Otherwise a completed earlier video would hide an early close on the next one. The reset goes before the new ad object is created. The comment in onAdFailed that says closing early gives no callback also has to be updated. Tests should check two things. A video closed after completion still yields only the "1". An ad closed before the end adds a third "0" after the existing load and play failure cases.